In the month-day-hour-minute picker mode, the year wheel still appears next to the month, day, hour and minute wheels. That mode should hide the year column so users see only the fields it is named for, matching how the other modes show just their own fields.

In TimeWheel, `date` is true for every type except HOURS_MINS, and the year wheel receives `date` directly as its visibility flag. So for Type.MONTH_DAY_HOUR_MIN the year wheel is shown along with month, day, hour and minute. The day wheel already follows the pattern I need: it passes `date && config.mType != Type.YEAR_MONTH` to drop one column for one mode. I'll use the same form for the year wheel and exclude MONTH_DAY_HOUR_MIN.

I keep the year wheel built with its min/max bounds (1970 and 2100 when no calendar limits are set) and `now`'s year, and only hide it. The selected year should therefore probably still come from that wheel, so assembled dates stay valid, but I still need to check how the selected value is read back. A test should confirm that in MONTH_DAY_HOUR_MIN mode the year wheel is hidden while month, day, hour and minute stay visible, and that ALL and YEAR_MONTH_DAY still show the year.